In BaseBusinessFragment, the lifecycle overrides and onCreateView pass the fragment to Tracker and BindingUtil using the labeled form this@BaseBusinessFragment. None of these calls sit inside a lambda or nested scope, so the label adds nothing and makes the code harder to read. The wanted outcome is plain `this` in these spots, with behaviour unchanged, so the base class is easier for subclass authors to follow.

Today onCreateView, onResume, onHiddenChanged, onPause and setUserVisibleHint each pass this@BaseBusinessFragment to BindingUtil.createBinding or to the matching Tracker hook. Every one of these calls sits directly in the override body, not inside a lambda, an anonymous object, or an extension receiver. So the unlabeled `this` already refers to the same fragment instance. The label looks like a leftover or a defensive habit. It suggests there is a scope question where none exists, and readers may wonder what it guards against.

I will replace the label with plain `this` at each of these call sites and leave everything else alone. The Tracker hooks stay ahead of the super calls, lazyFetchData stays in onResume, and the cast to Binding in onCreateView stays as it is. I will not add an explicit type or a local val, because that would be noise for the same value. Since the referenced object is identical, the generated bytecode should not change and callers see nothing new. The one thing to check is the rest of the class. Any labeled `this` that is inside a lambda should keep its label, because there an unlabeled `this` could bind to a different receiver. A test only needs to confirm the class compiles and that the Tracker callbacks still receive the fragment instance.